SystemBarHelper exposes two identical ways to colour the status and navigation bars: setStatusBarColor and setStatusBarColor2, and setNavigationBarColor and setNavigationBarColor2. Each pair forwards to the same thing. Callers mix the two names, which makes the API confusing. Keep one clearly named pair and have every screen use it.

Inside SystemBarHelper, setStatusBarColor and setStatusBarColor2 both call activity.setStatusBarColor2(color). Likewise, setNavigationBarColor and setNavigationBarColor2 both call activity.setNavigationBarColor2(color). They are exact duplicates. The activities, including this SystemThemeActivity, HomeActivity, SystemWallpaperActivity, ThemeManagerActivity, HistoryThemeActivity, ThemeInspirationActivity and BasePreviewWithWearableActivity, all call the "2" variants. I keep the unsuffixed names because they read as the natural public API, and I delete the "2" wrappers. I could instead keep the "2" names, but the suffix says nothing and would only keep the confusion going. The underlying Activity extension functions keep their "2" names; only the helper's entry points change.

Because behaviour is identical, this is a pure rename at each call site. In this activity, the transparent and themed navigation-bar branches and the status-bar call switch to setNavigationBarColor and setStatusBarColor with unchanged arguments. Every other caller of the removed wrappers must change too, or the build breaks. That includes any Java callers that relied on @JvmStatic, so I still need to search the whole project. No new test is really needed. Existing UI checks that the bars still take page_background or transparent colours would cover it.